On devices with no camera app installed, or where the camera app is disabled, starting photo capture crashes the app. Instead, the launcher should fail gracefully: report that no capture started, leave no stray empty image file behind, and keep its state consistent.

Right now PhotoCaptureLauncher builds the camera intent, calls activity.startActivityForResult with request code 101, and then wraps the uri and imageFile in an ImageContainer. If no activity can handle the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the image file prepared for the camera stays on disk. I could check resolveActivity on the intent first, but package-visibility rules on newer Android versions can make that report no handler even when one exists. Catching the exception is the more reliable option.

In the catch block I delete imageFile, set cameraLaunched back to false, and return null. That stops imageContainer from being assigned for a launch that never happened. Callers probably already treat null as "no capture", but that needs a look at each call site. A test should use a context with no camera handler and check three things: the launcher returns null, the file no longer exists, and cameraLaunched is false.